The number of graph colour slots per person is written as a bare 9 in several places. The settings screen loops over its colour preferences using that same literal. If the count of graph types changes, these loops will drift out of step. All of them should follow one shared definition of how many graph types exist.

In the settings activity, two loops over `i` from 0 while `i < 9` build keys of the form "gcol" + (i + 1) + RecordActivity.nowPplNo. One loop fills in the summaries when the screen starts. The other runs when a preference changes. The fragment version of the settings has the same two loops. RecordActivity uses the same 9 when it seeds default colours per column, and it switches on the bare indices 0, 5, 6 and 8. Nothing ties these copies together, so adding a graph type means finding every 9 by hand.

I'm replacing the literal with EtcData.NUM_GTYPE in both settings screens and in RecordActivity, so the three stay consistent. The key format and the `findPreference` null check stay as they are. That means a slot without a matching preference is still skipped quietly. A test should check that the gcol summaries cover exactly NUM_GTYPE slots and that each changed key updates its own summary. I should also check whether other files still hard-code 9.